The UI tests each repeat the same two bits of boilerplate. One waits for the main menu by checking the screen type. The other loops to tap the first legal move until the local player's turn passes. The copies bloat the tests and can drift apart. Each should be written once and shared, so the tests stay short and consistent.

Right now BoardPlay.start, GameRun.playAsGuest and many test classes each call run.waitFor("the main menu", ...) with an instanceof ModeSelectScreen check. Several test files import ModeSelectScreen only for that check. SinglePlayerMatchTest and SinglePlayerCubeTest both carry the same loop. While local.hasTurn() is true, it fetches legalMove() and taps its two slots inside run.call. I'll put the menu wait on GameRun as waitForMainMenu, because every test already holds a GameRun and playAsGuest can use it too. The turn loop belongs on BoardPlay as playTurn, since it needs local, legalMove and tapSlot.

Each loop pass still reads hasTurn and makes the move in separate run.call steps, so the behaviour stays the same. Like the originals, playTurn assumes legalMove returns a move whenever the turn is held. Callers still wait for the roll first. Imports of ModeSelectScreen that become unused should go, but files that still cast to it keep theirs. The existing tests running unchanged in behaviour is the check.